In the answer list's scroll listener, the scroll-state callback takes a parameter named just `i`. That makes the idle-state check hard to read next to the comment about repeated load-more requests. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous AbsListView.OnScrollListener on allAnswerListView overrides onScrollStateChanged with a second parameter called `i`. The body compares `i` to SCROLL_STATE_IDLE. When the last visible position equals getCount()-1, it calls loadMoreAnswerListener if that listener is set. The comment above says this fires every time scrolling stops at the bottom, so a reader has to work out that `i` is the scroll state before the comment makes sense. I'm renaming it to `scrollState`, which matches what the framework passes. That one comparison is the only use of the parameter in this callback, so the rename touches nothing else.

I won't rework the duplicate-request handling here. The comment leaves that to the listener, and changing it would be a separate behaviour change. A rename inside an anonymous override doesn't affect the signature or any caller, so no other file needs to change. No new test is needed; existing behaviour around load-more should stay the same.